Some identifiers in the battery-state handling code are misspelled. The local variable in the cruising-range handler reads "estimatedCrusingRange", and the SoC threshold check is named "isPresentandBelowSocThreshold" with a lowercase "and". Fix the spelling so the names read correctly and are easier to search for. Behaviour must stay the same.

In EstimatedCruisingRangeHandler, the event is cast to EstimatedCruisingRange and stored in a local named estimatedCrusingRange, which is missing the "i". That local feeds three places: the state == 2 invalid check, handleInInitializationContext, and handleInMonitorBatteryChargingProcess. Renaming it to estimatedCruisingRange only touches this method, so nothing outside it changes. In MonitorChargingBatteryData, isPresentandBelowSocThreshold breaks camel case. It is public, so renaming it to isPresentAndBelowSocThreshold means every caller has to be updated. The two calls in the SoC comparison are the ones I know of, and other callers, possibly tests, still need a project-wide search.

I am renaming rather than adding a correctly spelled alias, because a second name for the same check would only spread the confusion. The logic stays exactly the same: null returns false, and values below SOC_UPPER_THRESHOLD return true. Existing tests for null, below-threshold and at-threshold inputs should pass once they use the new name. They should also confirm that the state-2 event is still ignored.